Null checks on parameters and platform return values currently go through an unclear helper, `e_2.l` / `e_2.j`, in the `com.google.common.base` package. They should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does and the codebase is consistent.

In `AdvertPhotosActivity`, `hideSystemUi` checks two things through `com.google.common.base.e_2`. It calls `e_2.l(view, "view")` on the toolbar and `e_2.j(decorView, "getDecorView(...)")` on the window's decor view. From the names passed, `l` probably guards a parameter and `j` an expression result, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `e_2`. Each call changes one-for-one, keeping the same name strings so any failure message reads the same. Behaviour should otherwise be unchanged.

The same swap is happening across many other classes, including `UrlClickSpan`, `AdvertsCountCache`, `EventSender` and `PaygateKeys`, so I should search for the remaining `e_2.l` and `e_2.j` calls. Some other classes named `e_2` are not part of this: `androidx.compose.runtime.internal.e_2.a` here is one, and it stays as is. The `c_2` calls stay as well. A test should check that a null view still throws and that a normal view hides the system bars.